Two problems in the navigation shell need fixing.

First, the drawer menu shows a glyph slot on every row even when some items give an image address instead of an icon-font character. Icons should appear only when every menu item has a glyph; otherwise all rows should hide them.

Second, on a site that uses the old toolbar navigation, opening the community through the bridge's comm_nav call swaps in the community bar. Going back to an ordinary page should restore the site's toolbar navigation, show the toolbar again, and hide the community top bar. Today the layout is left in the community state.

The drawer adapter fills a drawer_icon view for each row from the item's icon field. A site like 10001 uses icon-font code points such as \ue601, which only make sense as glyphs in the site font. If even one item carries an image URL instead, rendering some rows as glyphs and others as raw text looks broken. So the adapter should decide once, for the whole list, whether every item has a glyph. It shows drawer_icon only then and sets it to GONE otherwise. I prefer that over a per-row decision because mixed rows would misalign the labels.

For the old-toolbar case, comm_nav switches mCurrentNavi to the community navi (8) and hides kz_bar. The page-load path probably never switches back, so a later non-community page keeps the community chrome. When a page outside the community loads on such a site, I want the activity to go back to the site's own navi (0), show kz_bar and hide comm_top_bar. I still need to check where page loads tell the activity which navi applies.

The community layout probably brings in a second view with id iv_drawer. The existing drawer-button test should therefore look it up inside layout_drawer so that it clicks the right one.

The tests need to pin down two things. One: on navi 1, row 0 shows drawer_icon. A copy of that navi with \ue601 replaced by an image URL, served as navi-8.json, gives GONE. Two: on start(0), calling KZSdk comm_nav gives mCurrentNavi 8 and hides kz_bar. Loading activity/2017 then returns mCurrentNavi to 0, shows kz_bar and hides comm_top_bar.